The arc menu's expand and collapse animations rely on an outside animation helper whose calls are unreadable single letters, such as a(...) and b(...). That makes the menu hard to maintain, and it keeps a library dependency only for this purpose. I want the menu to use Android's built-in view property animation instead. Behaviour must not change. Expanding shows each child and moves it out along the arc in the configured direction. Collapsing moves each child back to its laid-out position and hides it at the end, unless the menu has been expanded again in the meantime.

Right now the constructor wraps every child of the container with com.b.c.a_2.a(view) and keeps the wrappers in animators. On expand, each wrapper has its listener cleared with a((com.b.a.b_2) null). The child is then made visible and moved with a(x).b(y) to its left and top plus the signed arc offset. On collapse, the wrapper is pointed back at getLeft() and getTop(), and a HideOnEndListener is attached. That listener implements com.b.a.b_2, and only its b callback does anything: it hides the view if expanded is false. The names are unclear, but usage shows a is the x target, b is the y target, and the one-argument a sets the listener.

The platform's View.animate() fits this closely. It returns a per-view ViewPropertyAnimator with fluent x() and y() calls that take absolute positions, plus setListener(). So I can keep the cached list and swap each call for its platform counterpart, and I don't need to restructure around ObjectAnimator or AnimatorSet. HideOnEndListener becomes an Animator.AnimatorListener, with its hide logic in onAnimationEnd. The start, cancel and repeat callbacks stay empty. Clearing the listener before each new movement still matters, because a ViewPropertyAnimator keeps its listener for later animations. If it weren't cleared, an expand would carry over the collapse's hide listener. The expanded check inside the listener is what covers a collapse that is followed by an expand before it ends.

The project still needs checking in a few places. The element type of animators may need to change. The minimum SDK must support View.animate(). Any remaining uses of the helper, and its dependency entry, need a look before that dependency can be dropped. A test should check three things. After expand, each child is visible and ends at left/top plus its offset times xSign/ySign. After collapse completes, children are back at left/top and invisible. A collapse followed quickly by an expand leaves them visible.